Stopping the stream encoder or decoder while it is idle does nothing until another frame arrives, because the worker thread stays blocked waiting. A quick stop-then-start can also lose the new worker thread's reference. Stop should end an idle loop promptly, and restarting should keep the new thread's reference intact.

Right now stopThread only sets running to false. The worker loop probably waits on pendingFrames when the queue is empty, so an idle thread never rechecks the flag until enqueue notifies it. The release comment even admits the loop only stops "when it next checks it". I'll notify on pendingFrames inside stopThread, taking that monitor since notify needs it, so the waiting loop wakes, sees running false and exits. Interrupting the thread is the other option, but that could break work in progress. Waking the monitor only touches the idle case.

Once stop takes effect, a new thread can be started (setEncodingEnabled(1)) before the old one finishes cleanup. The old thread then sets encodeThread or decodeThread to null and drops the reference to the new one. So each thread should clear the field only if it still points to itself. A test should stop an idle encoder and check the thread ends without any new frame. It should also stop and restart quickly and check the field still holds the new thread.